The tariffs interactor sometimes shows inconsistent state. A reader can see the data as loaded while the derived maps are still being built. When a response arrives after the user has switched cities, it is applied against the wrong city. Default tariff selection can pick a tariff that belongs to another city. The available fastest-option IDs are returned empty when nothing has loaded yet, even though other getters load on demand. The debug description also labels the fetching flag as "fromCache". All of these should reflect the data actually applied for the requested city.

Right now `loaded` is set near the top of the apply path, before `tariffs`, the derived maps and `availableTariffIds` are filled in. Any reader that checks `loaded` can see true while those structures are stale or half-built. I'll move the assignment to the very end of building, just before the event is emitted. I'll also mark the field `@Volatile` so a reader on another thread sees the write after the data it guards. The apply step also reads `repository.cityId` as the active city. If the repository has already moved to a different city while this response was in flight, the derived maps get built for a city the response isn't about. The `cityId` passed in is the one the response belongs to, and it is already stored as `loadedCityId`, so I'll use it.

The selection pass iterates `tariffs`, and the existing comment says that list also holds other cities' tariffs, unlike `tariffsById`. So last-used, favorite or fallback matching can land on a foreign-city tariff. Iterating `tariffsById.values` limits the candidates to the current city. The comment says ties on orderBy go to the earlier tariff, so I need to check that `tariffsById` keeps the insertion order of `tariffs`, probably as a LinkedHashMap. Otherwise tie-breaking changes silently. `getAvailableTariffIds` is a bare field read, so I'll make it call `ensureLoaded()` when nothing is loaded, like a lazy getter. I should check that `ensureLoaded` can't re-enter a path that calls this getter. In `describeState`, the "fromCache" label prints `fetching`, so I'll print `fromCache` and fix the comment.

Tests should cover several cases. The available IDs must trigger loading when called first. Applying a response for city A while the repository reports city B must produce maps for A. Selection must never return a tariff absent from `tariffsById`, even when its ID matches the last-selected ID or the first favorite. Equal-orderBy ties must still resolve to the earlier tariff. `describeState` must report the cache origin, not the fetching state.